The activity code still wraps many findViewById results in explicit casts, for example casting to Toolbar or TextView in FilePickerActivity. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In FilePickerActivity.initView, the toolbar, title, create and confirm views are fetched with findViewById and then cast to Toolbar or TextView. Because findViewById is generic and infers its return type from the target, probably since the project compiles against a recent enough SDK and support library, those casts do nothing except clutter the code and trigger redundant-cast warnings. I can drop the casts and assign straight to the typed fields. Runtime behaviour stays the same, since a mismatched view type still fails with a ClassCastException at the same assignment.

This is a sweep across the codebase, not a single file. The same cleanup applies to ContactInfoActivity, ChooseContactActivity, CreateOrEditContactActivity and other activities, including View.findViewById calls on inflated layouts. Casts that do not come from findViewById should stay, such as the ViewGroup cast on inflate and the StructEvent cast on getTag. No new tests are needed. The compile and the existing UI behaviour, such as the create button showing only when selection_type is 1, cover it.